In the dream gift checkout screen, two fields have confusingly swapped-sounding names: `dreamGift` is a String holding the gift's name, while `dreamGifts` (plural) holds the single `DreamGift` object passed in from the previous screen. Readers keep mistaking which is which, especially inside the long redemption success callback where both the object and its fields are used. I'd like these fields renamed so each name clearly says what it holds. This is a readability fix only. Checkout, shipping, SMS and gift-removal behaviour must stay exactly as it is now.

Right now the activity keeps two fields for the gift being checked out. One is `dreamGifts`, typed `DreamGift`, filled from the "DREAMGIFT" serializable extra in onCreate. The other is `dreamGift`, a String, set from `dreamGifts.getDreamGift()`. The plural name sits on the one object and the singular name sits on a label, which is backwards. The object is then passed to `getShippingResponse` and `sendSuccessSMSToMerchant`. Its ID is passed to `getDreamGiftDetails`, its ID and status ID are passed to `removeRedeemDreamGift`, and its points are read for the success message. Each of those call sites makes a reader stop and check whether the plural means a list.

The fix is a plain rename. The object becomes `selectedDreamGift`, because it is the gift the user picked on the previous screen. The String becomes `dreamGiftName`, which matches what `getDreamGift()` returns here. The log line in onCreate then reads naturally as ID, points required, points balance and name.

I could rename only the object and leave `dreamGift` as the String. That would still leave the getter name `getDreamGift()` looking like an object accessor, and `dreamGift` next to `selectedDreamGift` would still invite confusion. Renaming the getter on the `DreamGift` model would ripple into other files, so I'll keep that out of scope and touch only this activity's fields. Renaming both fields here makes each one describe itself.

Because these are private-by-convention instance fields of the activity, every reference should be inside this class. I'll go through all of them: the onCreate extraction block, `callDreamGiftDetailsApi`, and the shipping success path that builds `msg` and calls the controller methods. I still need to check that no inner class or adapter elsewhere reaches into these fields by name. A compile will catch any I miss, since the old names will no longer exist.

The null handling stays as it is. Assignment is guarded by `getIntent().getExtras() != null` and then by a null check on the extracted object. The later uses in `callDreamGiftDetailsApi` and the shipping callback dereference the object with no guard, so a missing extra would fail the same way before and after. I'm not changing that behaviour here. The `(long)` cast on `getPointsRequired()` in the success text and the argument order to the controller calls also stay the same, with only the variable names swapped in.

There is little new logic to test, so the useful check is that behaviour is unchanged. Launching the screen with a `DreamGift` extra should still pass the same gift ID to the details request. A successful shipping response should still produce the same success message, with the points required shown as a whole number. It should still pass the same gift object to the merchant SMS and the same ID and status ID to the removal call. If there's an existing instrumentation or UI test around checkout, running it unchanged is the main confirmation.